The binding classes still compile against the old click-callback and generated-id names: `binding.BR`, `callback.ClickHandler` with its nested `ClickCallback`, and a `handleClick` method. Those names no longer match the support code they have to link against. The Cancellation fragment binding and its sibling bindings need to use the current names, so the project builds again and every wired click still reaches its fragment or activity method.

The Cancellation binding imports `binding.BR` and `callback.ClickHandler`, and it implements `ClickHandler.ClickCallback`. The constructor wraps `this` in a `ClickHandler` with source id 1 and stores it as `mCallback3`. The click lands in `handleClick(int, View)`, which ignores the id because only `mboundView1` is wired, null-checks the fragment, and calls `showCancelDialog`. The support side is probably now `callback.ClickListener`, which has a nested `Listener` interface that calls `_internalCallbackOnClick`, with BR under `comment`. Keeping the old names would need a shim that adapts one to the other. I would rather do a straight rename across all the bindings than keep two vocabularies. The name `_internalCallbackOnClick` is odd, but it has to match the interface exactly.

The same rename applies to the Setting, Login and UserMine bindings, and probably to others. In each one only the imports, the interface, the constructor calls, the method name and any comments that mention the old names change. The source ids stay exactly as they are. In Login, `mCallback4` still carries 3 and `mCallback5` still carries 4. I also need to check that nothing else still refers to `ClickHandler` or `binding.BR`. A test should click each wired view and confirm that the right target method fires. It should also confirm that a null fragment or activity makes the click do nothing.